The action-mode callback in NotasFragment declares a local MenuInflater variable named "insflater" in both branches, which is misspelled and duplicated. That import then exists for this one use. The code should read cleanly with no change in behaviour, so that the menu choice is easy to follow.

Right now onCreateActionMode checks status. When it is 0 the code inflates R.menu.delete, and otherwise R.menu.delete_arquivada. Each branch pulls the inflater from mode.getMenuInflater() into a misspelled local and then calls inflate on it. The local adds nothing, so I can chain the call straight off mode.getMenuInflater() in each branch. Once that is done, the actionbarsherlock MenuInflater import probably has no other users in this fragment. I still need to check that before I drop it, or the build will break.

I could hoist a single inflater above the if, or pick the menu resource id in a ternary. The two-branch shape is easier to read next to the comment that says the menu is fixed when the mode starts, so I'll keep it and only inline the call. The behaviour stays exactly the same: the same menus for the same status values, and the method still returns true. A test only needs to confirm that each status value still gets its menu.